The Survey model that groups bids in the home and product lists still uses names from a questionnaire. Its child list is called questions, and its helpers are named as if they add and clear questions. Every place that reads a group's children, including the expandable bid adapter, the home fragment's click and parse code and the product list fragment, therefore talks about questions when it means bids. That is misleading to anyone reading or extending the bid screens. The group's list and helpers should be named for bids, and behaviour should stay exactly as it is.

Survey holds a title and a List<BidItem> named questions, with addQuestion and clearQuestions. In BidExpandableAdapter, getChild, getChildView, the last-child divider check and getChildrenCount all reach into bidGroups.get(groupPosition).questions. The class comment also says each Survey's questions list holds the child BidItems. Nothing is broken. The field simply names the wrong concept, and that naming spreads into every caller.

I'm renaming the members themselves rather than adding a bids accessor that wraps questions. An alias would leave two names for one list, and readers would still run into questions elsewhere. So the field becomes bids and the helpers become addBid and clearBids. Every use then has to change together or the build breaks. In this adapter that means the four call sites and the class comment. In HomeFragment it means the child click handler, which reads type and id, and the addQuestion calls for the bid, debt and filtered groups. In ProductListFragment it means the click handler, the clearQuestions reuse of newestGroup, the addQuestion call in its parse loop and the comment about clearing. Local variables named question in HomeFragment can stay as they are, since they are only locals. After the rename I should search the project for any other reader of questions, addQuestion or clearQuestions.

Behaviour must not move. The divider is still INVISIBLE only on the last child. Child counts and positions still index the same list. ProductListFragment still reuses one group and clears it rather than creating a new one. A test should confirm that the adapter's child count and getChild match what was added through addBid, and that clearBids empties the group between loads.